The grid/list toggle on the folder screen behaves wrongly. When the screen opens in grid view, which is the default, the first tap of the toggle button leaves the grid in place, so it seems to do nothing. After that the layout does switch on each tap, but the app's internal mode no longer matches what is on screen or what is saved. Anything that rebuilds the list from that mode can then show the wrong layout. One tap should always switch to the other view and remember it, in portrait and in landscape.

In the toggle listener, both orientation branches test `mainActivity.viewMode != 1`. That branch sets `viewMode = 1`, saves view type 0 and shows the list layout with the list icon. The other branch sets `viewMode = 0`, saves 1 and shows the grid. The field's own documentation says 1 is grid and 0 is list, and `initFields` loads the saved setting into it. So after a grid start, `viewMode` is 1 and the first tap goes to the grid branch again. That is the tap that does nothing. From then on, `viewMode` always holds the opposite of the view being shown and saved. The comment in the listener even describes this inversion as if it were intended. The sort path builds a 3-column grid for mode 1 and a list for 0. If it is fed `viewMode`, which is probably the case, it will flip the layout back after a re-sort.

The fix is to branch on the current mode and store the mode that each branch actually shows. When `viewMode == 1`, the tap goes to list: mode 0, saved 0, "l" adapter. Otherwise it goes to grid: mode 1, saved 1. One other route would be to leave the branches alone and invert the saved value. That would break how `initFields` reads the setting, and it would keep the mismatch inside the fragment. The landscape branch has the same inverted logic and needs the same correction. Its list mode still uses a 2-column grid. I also replace the stale comment.

A test should start from a saved grid and tap once. It should then see the list icon, `viewMode` 0 and a saved view type of 0. A second tap should return to grid with 1 everywhere. The test should check that the layout manager matches after a re-sort, and cover landscape too.